The primary off-white text color, 0xfff4f5f7, is hard-coded as a literal in many places across the TV rail, the mobile skin, the live-channel PIN dialog, the main skin's navigation and hero labels, and elsewhere. Because of that, changing the app's main foreground color means hunting down every copy, and it is easy to miss one and end up with mismatched whites. All of these places should take their color from the single shared skin palette that already holds values like RED and SOFT, so the text looks exactly as it does today and any later change can be made in one place.

In the rail class, two spots paint the light text color as a raw literal. The first is the non-active Glyph color inside the button-building loop: the active key gets RokuSkin.RED and every other key gets 0xfff4f5f7. The second is wordFocus, which always sets the word button's text to 0xfff4f5f7 before it adjusts typeface and size for focus. The same value appears as a bare literal in MobileSkin, AtvLiveChrome and inside RokuSkin itself, sometimes written in upper case as 0xFFF4F5F7. That makes a plain text search unreliable, which is part of why a shared constant helps.

I want RokuSkin to expose a WHITE constant next to RED, SOFT, PANEL and BG, and every call site to use it. Using the palette constant instead of a per-class local keeps one place to change the color and matches how RED and SOFT are already referenced from this class. RokuSkin must declare WHITE with exactly the current value, 0xfff4f5f7, so nothing changes on screen. I will not touch the other literals nearby, such as the state-list shape colors (0xff243239, 0xffd35466 and the rest) or the grey 0xffa1a5ad for unselected nav buttons, since they are different colors and this change is only about the primary white. It still needs a check that WHITE is reachable from this class the same way RED already is.

The other files get the same replacement, and I should sweep the whole project for both letter cases of the literal so that no copy is left. A test should confirm that RokuSkin.WHITE equals 0xfff4f5f7, and ideally that wordFocus still sets that text color on a button whether or not it has focus.